The UI models' constructor parameters are being renamed across the app, and the data-layer converters no longer compile against them. NewspaperPhotoGalleryData.convertTo still passes the old NewspaperPhotosUi argument names. It needs to build the UI model again under the new names, with the same values.

NewspaperPhotoGalleryData.convertTo builds a NewspaperPhotosUi with named arguments: images, category, views, showLike, showComments and time. Those parameters are being renamed in the UI model. The new names are photosList, subject, watches, isLikeShown, isCommentsShown and date, so this call no longer compiles. The other converters, such as NewspaperHeadlineData and SurveyData, need the same kind of fix. I'll keep named arguments rather than switch to positional ones, because several of the values are plain Strings and a reordered signature could silently swap them. The photos parameter probably takes a mutable list now, so I wrap the listOfNotNull result with toMutableList().

The behaviour must stay the same. A null imageUrl still gives an empty list, never a list holding a null item. View, like and comment counts are still turned into strings, and the date still goes through DateTimeUtil.getDisplayedArticlePublishDate. A test should check that a null imageUrl gives an empty photosList. It should also check that each source field lands in its renamed parameter, especially watches against likes.